The library pages of the home pager (albums, songs, playlists, folders) each wire up pull-to-refresh on their own and under different names. Albums has loadAlbums, observeAlbums, startEnterTransition and canSwipeRefreshChildScrollUp. Songs has loadSongs, onRefresh and canScrollUp. Sort settings are also split across a couple of packages, and the albums page keeps its sort in a generic "current" slot that it could share with other screens. The pages should share one pull-to-refresh lifecycle with consistent behaviour. Albums should also have its own saved sort order, kept apart from other lists, so that changing one list's sort does not disturb another.

Today AlbumsFragment extends BaseFragment and overrides a set of album-specific hooks. loadAlbums subscribes to MusicRepository.instance.observeAlbums(). observeAlbums rebuilds the list from AlbumsSource. startEnterTransition is called after an animated update, and canSwipeRefreshChildScrollUp tells the swipe layout whether the list can still scroll. The sibling pages override similar hooks under different names (loadSongs, onRefresh, canScrollUp, onListRefreshed). So BaseFragment probably carries a pile of page-specific abstract methods. That is why every page is shaped a little differently.

I'm moving the pages onto a new base, BasePageFragment. It builds the SwipeRefreshLayout around the page's view and routes the child-scroll check to canChildScrollUp. A pull goes to refreshData, and loadData runs from onViewStateRestored. finishRefresh clears the spinner. For albums this means a rename: loadAlbums becomes loadData, observeAlbums becomes refreshData, and canSwipeRefreshChildScrollUp becomes canChildScrollUp. After an animated list update it now calls finishRefresh instead of startEnterTransition, so a pull ends once the new data is on screen. I could keep each page's names and add adapters in BaseFragment, but that would keep the duplication this work is meant to remove.

Sorting moves to the sorting package. Albums reads SortConfig.albumStatus() rather than SortConfig.current(). On change it posts SortChanged(SortConfig.ALBUMS, status), so the saved status is tied to a specific list. ArtistSongsFragment needs the matching change with ARTIST_SONGS, and SongsFragment drops the SortConfig.instance indirection. onSortChanged on albums still sets isRefreshing to true before calling refreshData. The one path that turns the spinner off is finishRefresh, which runs only when animate is true. I need to check that the refresh path passes animate, or the spinner could stay stuck. The spinner field is null again after h0, so these calls have to keep using safe access.

Other pages need the same migration: songs, playlists and folders, plus any remaining BaseFragment subclasses that relied on the removed hooks. A test should cover three things. A pull calls refreshData and ends with isRefreshing false. Changing the album sort persists under the albums key and leaves the artist-songs sort untouched. loadData runs once the view state is restored.